The device search screen no longer builds because its bottom buttons (the confirm and cancel `ButtonItem`s) use named arguments that `ButtonItem` does not accept. Other device screens have the same breakage. The screen should build again with the same labels, colours and click behaviour.

`DeviceSearchActivity` builds two `ButtonItem`s with named arguments. The lazy `confirmButtonItem` passes `title`, `titleColor` and `backgroundColor`. The cancel button passes those plus `borderColor`, and its trailing lambda calls `finish()`. Sibling screens use a different set of names for the same parameters, such as `textColor`, `bgColor`, `strokeColor` and `clickAction`. That suggests `ButtonItem`'s signature now uses `buttonName`, `color`, `backgroundColor`, `subText` and `action`, and every caller has to follow. I will rename the arguments in place: `title` becomes `buttonName`, `titleColor` becomes `color`, and the border colour goes to `subText`. All values stay as they are, and so do the trailing lambdas.

Putting a colour into something named `subText` is unclear to me. I should check what `ButtonItem` does with that value, because the cancel button's border may not render as before. `DeviceInfoDetailActivity` and `DeviceMatchActivity` need renames of their own, and probably other callers elsewhere do too. A test, or at least a manual check, should confirm that both buttons show the right text and colours, that confirm still returns its result intent, and that cancel still finishes the screen.